In the delete-waypoint confirmation popup, the checkbox callback calls a helper named as if it always disables confirmation. In fact it assigns whatever the checkbox state is, so a ticked box keeps confirmation on. The misleading name invites wrong edits and should describe what it really does.

In `DeleteConfirmWaypointPopup`, the checkbox starts ticked to match `showConfirmation`, and its callback passes `getToggled()` to `disableConfirmation`. That method just sets `showConfirmation` to `Boolean.TRUE.equals(toggled)`. So ticked means true and unticked means false. The name says "disable", but the method is really a setter that follows the checkbox, and a reader could fairly assume ticking turns confirmation off. The nearby comment says unticking turns the preference off, which matches the body, not the name.

I'll rename the method to `setShowConfirmation` and update its one call site in the callback. Flipping the logic to match the old name would be wrong, because the comment and the initial ticked state both depend on the current behaviour. The `Boolean.TRUE.equals` null handling stays, so a null toggle still reads as false. The method is private, so nothing outside this class should need changes, though a quick search is cheap. A test should check that ticking leaves `showConfirmation` true and unticking sets it false.